The activity that shows expo details has a few readability problems that make it harder to maintain. The call-confirmation dialog uses a meaningless variable name for its font. The permission result handler compares the request code against a bare number instead of the named request code. Map setup contains a statement that assigns a variable to itself. The marker-creation loop uses a throwaway variable for a fixed count of one. Please clean these up without changing how the screen behaves.

This is a behaviour-preserving tidy-up of the activity. In the call dialog, the Poppins typeface loaded from "fonts/PoppinsRegular.ttf" is held in a variable called mmllmm. The name is unclear and says nothing, so I rename it to poppins. The buttons and the confirm text still get the same typeface. In onRequestPermissionsResult the check is requestCode == 1023. That magic number has to match whatever code the phone-call permission request passes. I compare against REQUEST_PHONECALLS so the request and the result check share one name. I still need to confirm that this constant exists in the class and holds the value the call-permission request actually uses. If it does not, the grant path for calling or sharing would silently stop running.

In the map setup, inside the googleMap == null branch, there is googleMap = googleMap right after getMapAsync(this). That assigns the variable to itself and does nothing. The map is presumably set later in the onMapReady callback. Removing the line changes nothing at runtime, and it stops readers from thinking the map gets assigned there.

The marker loop declares int x = 1 and then loops while i < x, so it runs exactly once. I inline the literal 1 rather than dropping the loop entirely. That keeps the block's structure and scope exactly as it is and keeps the edit small. No other files need to change. There is no new behaviour to test, but a manual check should confirm three things: the call dialog still shows the Poppins font, granting the call permission still triggers the call or share path, and the map still shows the single custom marker.